The mouse-cursor and sensitive-content channel handlers currently forward calls only to a separate delegate field that nothing wires to their owner. Calls on those channels should reach the handler the owning MultiplexedHandler holds as its pending handler. With none set, a call should still get no reply.

Right now SessionTracker keeps its own public delegate field and forwards onMethodCall to it when non-null. The owner, a MultiplexedHandler built with mode 19 or 23, already has a pending slot. Having two places to attach a handler means the channel stays silent unless someone also sets delegate. I'd rather drop delegate and, on each call, read owner's pending, cast owner to MultiplexedHandler and pending to Q4.o_2, and forward to it if non-null. Reading at call time means a handler set after construction is still picked up.

The cast assumes owner is always a MultiplexedHandler. That holds for the two channels the class doc names, but it still needs a look at every construction site. Any code that sets delegate has to move to pending.

The test should register both channels. It sets sensitive's pending and checks that an isSupported call gets "success isSupported". It then checks that a mousecursor call, whose owner has no pending set, gets no reply ("null null").